In SAPXIHTTPExit.getURLProperties the local variable holding the INTERFACE value is misspelled as "interfcaeName". The behaviour is fine, but the typo makes the method harder to read and search. As part of a wider cleanup of unclear local names in the SAP integration classes, the variable should carry a correctly spelled, descriptive name.

getURLProperties reads "INTERFACE" from the incoming map into a local named interfcaeName. It then uses that local in three places. It goes into urlmap under "interface". It is passed to ctrl.doesXREFExist for the SAPQOS check. It is passed to ctrl.getXREFControl to fetch the queue id. When the queue id is null or empty, qos is set to "EO". The misspelling does no harm at runtime, but anyone grepping for "interfaceName" misses this method, and the typo looks careless next to the neighbouring extSystem.

The fix is a plain rename to interfaceName at the declaration and at all three uses. The map key "INTERFACE", the urlmap key "interface", the XREF arguments and the EO/queue-id branching stay exactly as they are. The name is local to the method, so nothing outside it is affected. I also need to confirm that no other local in scope already uses interfaceName. This sits alongside similar local renames in other integration classes, such as m_par to params and count2 to resetCount. No behavioural test is needed, and a successful compile plus the existing qos/EO tests should cover it.